In BusTestTool's getFileUp test helper, the two time strings that bound the file_upload_callback log query are called s1 and s2. Those names do not say which end of the window each one is. The locals should be named for what they mean, start and end, without changing what the request sends.

Right now getFileUp builds a GET to the event logs endpoint. It parses s1 and s2 with DateUtil.parseDateTime and puts the epoch-millisecond values under the "startTime" and "endTime" keys. The comment notes that the conversion uses the JVM's default time zone. A reader has to match s1 to startTime and s2 to endTime by reading the put calls, and a swap would go unnoticed. I will rename the locals to startTime and endTime so they match the parameter keys they feed. The same cleanup is probably happening alongside in other classes, for example opaque names like io, io2 and error in EsLogService.

This is a rename only. The literal values, the parsing, the time-zone behaviour and the map keys all stay as they are. The rename does not clash with anything, because the map keys are string literals, not variables. No behaviour changes, so there is nothing new for a test to pin down. Compiling it and checking that the query string still carries the same startTime and endTime values is enough.